When the refresh button's spinner starts before the button has been laid out, the icon rotates around its top-left corner instead of spinning in place. The icon should always rotate around its own centre, whenever startRefresh is called.

In startRefresh, RefreshActionBtn computes the pivot from m_icon.getWidth() and getHeight() at the moment the RotateAnimation is built. It passes those values as absolute pixel coordinates. If this runs before layout, both sizes are 0, so the pivot lands at the top-left corner. Because the animation repeats indefinitely and is only rebuilt once the old one has ended, the wrong pivot stays in use for the whole spin.

I could delay the call until layout, for example with a post or a layout listener. It is simpler to use the RotateAnimation constructor that takes pivot types. With RELATIVE_TO_SELF and 0.5 on both axes, the pivot is resolved against the view's size when the animation is initialized. That works whether the call comes before or after layout. The duration and repeat setup stay as they are. A test should start the refresh on an unmeasured view and check that the spin is centred after layout.